The special glyph indices that the font builder treats differently are written as bare numbers in several places: -1 for notdef, 0 for null, 13 for carriage return and 32 for space. They appear in the glyph sort order, in the creation of the default glyphs, in the advance-width rule and in the OS/2 break character. Nothing ties these places together, so changing or misreading one value breaks the others without anyone noticing. The builder should use the shared named definitions for these glyphs everywhere, and the generated fonts must stay exactly the same.

Right now the glyph comparator switches on each glyph's index and remaps -1, 0, 13 and 32 to -4, -3, -2 and -1, so the four default glyphs sort ahead of everything else in a fixed order. The default-glyph setup builds OTFGlyph objects with those same four literals. The width calculation checks for 13 or 32 so that those glyphs take their advance from spaceSize. The OS/2 table sets usBreakChar to 32. Each of these places spells out its own copy of the numbers.

The trouble is that the numbers only mean something together. If notdef or space ever gets a different index, every copy has to change at the same moment, and a missed one fails quietly. It shows up as a glyph in the wrong sort slot or a wrong advance width, not as a build error. I want the notdef, null, CR and space indices to come from one shared definition. I expect to use NOTDEF_GLYPH_INDEX, NULL_GLYPH_INDEX, CR_GLYPH_INDEX and SPACE_GLYPH_INDEX, which the class probably gets through Spec. I still need to confirm they exist there with the values -1, 0, 13 and 32. They also have to be compile-time int constants, because the comparator uses them as case labels. That is why I keep the switch and only swap its labels, rather than rewriting the ordering as a lookup.

The -4 through -1 values that the comparator assigns are not glyph indices. They are sort ranks that place the defaults before real glyphs, so they stay as literals. Naming them after glyphs would blur the two ideas. usBreakChar is a character code rather than a glyph index, but the comment next to it already says the break character is space at 32. So tying it to the space constant expresses the intent directly. I leave usDefaultChar at 0 in this pass. The "Indices 13 and 32" comment in the width code still reads correctly next to the named check.

Nothing else in the file should need changing for this. If the constants are missing from Spec or have different values, that has to be settled first, or the output will change without warning.

Since this should change no behaviour, a test should lock the current results. It should check that the default glyphs sort in the order notdef, null, CR, space, before any ordinary glyph. It should check that the CR and space advance widths equal spaceSize times emPerPixel. It should check that the OS/2 table still reports 32 as the break character. Comparing the font bytes produced before and after for a sample input would be the strongest guarantee.